The User model's string form currently seems to include the account password, which can end up in logs and debug output whenever a user object is printed. The string form should still show identifying details such as the e-mail, but never the password.

User has setters for the e-mail and the password, setFrontUserEmail and setFrontUserPassword. Its toString probably prints every field, password included. Anything that logs or prints a logged-in user would then expose the credential. I don't want to remove toString entirely, because the output is still useful for debugging. The better approach is to keep the existing fields, including the e-mail, and leave only the password out. Masking the password with a fixed placeholder would also work. Omitting it is simpler, though, and there is no risk that a partial value slips through. I still need to check the other string fields such as mobile and name, and check whether anything parses toString output.

The test belongs in the settings login test next to the other account checks, since that test already imports User-adjacent helpers. It builds a User, sets an e-mail and the password "abc123", and asserts two things: toString contains the e-mail and does not contain "abc123". Checking both sides pins down that the output stays informative and that the secret stays out.